On the teacher's pending (to be completed) list, picking the "本周" (this week) time filter does not show this week. Items due today are missing because the range starts at the following Monday. Teachers expect the filter to cover this week's Monday through seven days later, so that today's and upcoming items appear.

For option 0 of the type dialog, HomeKcap moves the Calendar to Monday, adds 7 days, and returns that as the start time. The window therefore opens at next week's Monday. This branch never assigns endTime, so the end bound is probably whatever it was before. There is a second problem: with a Sunday-first locale, setting DAY_OF_WEEK to MONDAY on a Sunday jumps forward a day. I'll set firstDayOfWeek to MONDAY before moving the calendar. Then I'll capture timeInMillis as the start, add 7 days, and store that as endTime, all in one expression so the returned start isn't the shifted value.

In TeacherJobsTest I'll open to_be_completed, wait for the loading dialog to close, tap typeImg, choose item 0, and read the rows. Entries starting with today's date must be present. Whether today+2 appears must match whether it falls on or before this Monday plus 7 days (DayOfWeek.MONDAY). That way the assertion holds on any weekday, including near the end of the week. This probably relies on the fixture having items at those dates, which needs a look.